When a tab screen subclass supplies its own tab view through createTabView, selecting a tab crashes, because there is no default label to recolour. Such custom tabs should switch their selected state normally, with the clicked tab selected and the previous one deselected.

Today, setSelected in the tab wrapper inside BaseFragmentActivity returns early only when tabView is null. Once tabView exists, it always calls labelView.setTextColor with home_text_sele or home_text_def. When a subclass overrides createTabView and returns its own view, probably no labelView is ever assigned. The first selection, or any click on another tab, then throws a NullPointerException right after tabView.setSelected has changed the selected state.

I could make createTabView return a label as well, but that would push the default layout onto subclasses. Instead I keep tabView.setSelected as it is and guard only the colour change behind labelView != null. A custom view then handles its own look from its selected state, and the default tabs keep their colours. I also expand the comment to say this. A test should build a subclass whose createTabView returns a plain TextView. It should check that tab 0 starts selected, then click tab 2 and check that tab 2 becomes selected and tab 0 does not.